The gallery screen leaks resources when a user shares an image or sets it as wallpaper. The cursor used to look up the image in the media store is never closed. The asset stream handed to the wallpaper manager is left open too, including when setting the wallpaper fails. When saving an asset to external storage fails partway, a partial file is left on disk. The media scanner may then pick it up. These leaks should stop and failed copies should not leave broken files behind, matching the behaviour wanted on the companion content screen.

Right now the share/attach path queries the media store into imageCursor. If no row exists it inserts one with the DATA path. It then goes on to build the ACTION_ATTACH_DATA intent without ever closing the cursor. Both wallpaper branches open an InputStream from the assets with getResources().getAssets().open(assetName) and pass it to WallpaperManager.setStream(is). Nothing closes the stream on success, and nothing closes it when setStream throws an IOException that the surrounding catch turns into wallpaperPending = false. The save path builds newFile under rootFolder and calls copyAsset. If that throws, it only prints the stack trace and still returns the URI, so a half-written file can remain.

For the cursor, I close it once, right after the insert decision, guarded by a null check. Every later use depends only on imageUri, so one close covers both the "row found" and "row inserted" cases. For the streams, I wrap only the setStream call in try/finally, not the whole block. The existing catch keeps handling the IOException, and the stream is closed whether setStream succeeds or throws. I prefer that to restructuring into try-with-resources, which would change more of the existing control flow. For the failed copy I delete newFile in the catch. The URI is still returned, as before, so I update the comment to say the returned URI then points at a missing file rather than a partial one. I also fix the nearby mkdirs comment wording. The content screen gets the same treatment in parallel.

Tests should check that the cursor is closed after attach, and that the asset stream is closed both when setStream succeeds and when it throws. They should also check that a forced copy failure leaves no file at newFile.